Order item IDs on the order item are now plain integers rather than longs. The order detail screen must keep working with them: items already saved must still reach the kitchen display as existing items, and single-item deletions must still carry the correct item ID.

The order detail screen builds a list of saved item IDs, typed Long, from orderItem.getOrderItemID() and hands it to KDSReceipt. The item-delete path parses the ID string with Long.valueOf into setOrderItemID. Once the ID field is Integer, which is probably the case given the neighbouring edits, the add into the Long list and the Long setter argument no longer match. I convert to a long when collecting IDs and parse with Integer.valueOf when deleting. The string still comes from String.valueOf on the item's ID, so it parses back to the same value.

I could retype the collected list to Integer instead. But KDSReceipt still iterates Long values, so I keep Long and widen explicitly. The real trap is equality. Integer.equals(Long) is always false, so every item would be flagged new. KDSReceipt therefore compares idd.equals(item.getOrderItemID().longValue()). A test should resend an order with saved items and confirm they get isNew 0, and delete an item and confirm the ID round-trips.